The app reaches its shared application object through several different spellings. Code calls `AppCore.getContext()`, `AppCore.context`, `AppCore.instance.context()`, `Core.app`, `AppCore.getPackageManager()`, `AppCore.getAnalytics()` and `AppCore.getController()`. Settings are read through `ConfigStore` in some places and `AppSettings` in others. This spread makes the code hard to follow and easy to break as the core API settles.

The game boost screen and the rest of the app should use one consistent way to reach the application, its package manager and the analytics logger. Behaviour must stay exactly as it is now.

In the game boost fragment, `AppCore.getContext()` supplies display metrics in two places. The first converts the 48sp top margin used in the connected constraint set. The second converts the 12sp radius of the rounded-corner image transformation. `AppCore.getPackageManager()` builds the launch intent for the game's package, and `AppCore.getAnalytics()` logs "campaign_alert" with a confirm or cancel action. Other parts of the codebase still use `Core.app`, `AppCore.context` and `AppCore.getController()`, so this fragment is not the only one on the older accessor style.

I am switching to `AppCore.app` for the context and package manager and to the `AppCore.analytics` property for logging. The alternative, adding `getContext()`-style wrappers everywhere, would keep the duplication I want to remove. Getting the package manager from the application object gives the same manager as before, so the launch path does not change. That includes the early return for an empty package name and the `FLAG_ACTIVITY_NEW_TASK` flag.

The same cleanup has to reach the route adapters, the app filter fragment, `NetworkHelper`, `HeaderInterceptor`, the URI helper and `MainActivity`. In those files, `Core`/`ConfigStore` become `AppCore`/`AppSettings`, `NetworkHelper.Instance` calls go through the object directly, and logging goes through Timber. I still need to check that `AppCore` really exposes `app`, `analytics` and `controller` before the old accessors are dropped.

For tests, I would check three things. The 48sp margin and 12sp corner radius should convert to the same pixel values as before. Tapping the launch button should still open the game's launch intent. Each dialog button should still log "campaign_alert" with the right action, whatever the button type.